The story-list fragments take each story's id and run it through Integer.valueOf before storing it in storyIdList. That throws whenever an id is not plain numeric text, and it probably makes the duplicate check in TopViewedFragment compare values of different types. Several comments also point to bare line numbers that have already drifted. Ids should be stored exactly as the story provides them, and the comments should describe what they refer to.

In this fragment, a successful first page that is not the "No Data Found" marker loops over the response and adds Integer.valueOf(u.getStory_id()) to storyIdList. The comment there admits the ids must be numeric text or the parse throws. LatestFragment1, MostLikedFragment1, PostedFragment1, SavedFragment1, FavouritesFragment1 and TopViewedFragment repeat the same parse. In TopViewedFragment the later-page check calls storyIdList.contains(getStory_id()) on the raw value but adds the parsed Integer. If getStory_id returns text, that check probably never matches, and duplicates slip through.

I will add getStory_id() directly everywhere, so the stored value and the value passed to contains have the same type. I am choosing this over keeping the parse and wrapping it in a try/catch. A catch would drop stories silently and would leave the type mismatch in contains. For this to compile, storyIdList's element type has to match what getStory_id returns. I still need to check its declaration in each fragment, and whether the id field in UserBreakUpStories needs to change. I will also drop the comment about numeric text, since it no longer applies.

The comments that cite "line 373", "line 258" or "line 259" are wrong as soon as anything above them moves. I will replace them with references by meaning: setLatestData, and the next page's addAll that runs before setLatestData. FavouritesFragment1 needs the same fix, and I will remove the redundant (View) casts while I am in those files. A test should check that a non-numeric id no longer throws. It should also check that an id from the first page is found by the contains check when a later page brings the same story again.